The game activity tests don't cover two edge cases. One is a clipboard that holds only a URI and no text. The other is opening another app by a URL that no installed app can handle. Both should fail quietly: an empty string for the clipboard and only a log for the URL. Neither should crash the game.

The clipboard test currently checks that GetClipBoardContent returns the first item's text when a clip holds several items. It never tries a clip whose item is a raw URI with no text. There, the item's text is probably null, so the method could return null or throw when the bridge expects a string. I want the test to set a raw URI clip and expect an empty string. If the method fails that, it needs a null check on the item text.

OpenOtherAppByUrl is only tested with a market URL that resolves. With Robolectric's checkActivities turned on, starting an intent nothing resolves throws ActivityNotFoundException. So calling it with an unknown scheme tests that the method catches this and only logs it. The test passes if no exception escapes. The method may need a try/catch around startActivity if it lacks one.